The Java widgets such as MoodWidget2 no longer line up with the reworked BaseWidget2 constructor. Their super calls still pass two trailing arguments (an int mask and a null) that the Kotlin constructor's normal seven-parameter form does not take. Other code also needs to read MoodWidget2's month abbreviation list, but the list is private. The widgets should build against the plain constructor, and the month list should be readable from outside the class.

MoodWidget2 calls super(context, id, style, false, false, null, config, 56, null). That is nine arguments. The extra mask and trailing null match only a defaults-bridging constructor, not the declared parameter list. BaseWidget2 is changing: its parameters become isPreview, isFromList, extra and config, and isAsync, testConfig and stConfig are now set in the body. Relying on that bridging form is fragile, and it gains nothing here because every argument is supplied anyway. So I drop the last two and call the seven-argument constructor directly. The values reach the same slots as before: isAsync gets false, testConfig gets null and stConfig gets config. The second argument is still id, in the position BaseWidget2 calls scale. Whether that is intended is unclear, and I leave it as it is. LightXPanelWidget2 and WeatherWidget2 need the same cleanup. I should probably search for any other Java subclass that passes the mask form.

Separately, callers outside the class need the month list ("Jan." through "Dec.", with "Sept." for September). I make the static field public rather than adding a getter, which matches the other widgets that are exposing COLOR, weekDay and @JvmField properties. The list is mutable, so outside callers could change it. For now I accept that and keep its contents unchanged. A test should build a MoodWidget2 with a config string and check that stConfig holds it, isAsync is false and testConfig is null. It should also check that month has twelve entries in calendar order.